The tick runnable for the fast/slow video converter still refers to a nested handler type under its old name. The activity now calls that handler by a different name, so this class no longer compiles against it. The convert screen needs to build again, and its playback progress ticks must keep working.

ConvertTickRunnable keeps a reference to the activity's nested handler in a final `ticker` field and receives it through its constructor, alongside the ConvertFastVideoActivity itself. The nested type in ConvertFastVideoActivity is being renamed from PlaybackHandler to ProgressHandler. ConvertPreparedListener already reads `activity.progressHandler` into a ProgressHandler local, so this runnable is probably the remaining holdout on the old name. The fix is to retype the field and the constructor parameter. I keep the field name `ticker` and the parameter name `playbackHandler` unchanged so the rest of the runnable's body stays as it is.

The other classes that reference the nested type still need a look for any leftover PlaybackHandler mentions. Behaviour should not change. A compile of the convert package is the main check. After that, a manual play from the left thumb should show the progress ticks still advancing while the video plays.